Two things go wrong in the in-app browser. On Facebook pages, the injected script that prepares inline videos for download only half works. It runs once, but the follow-up that hooks it to the page's load event fails, so videos that appear later may not be tappable for download. Separately, when a video URL check fails and the browser retries over https, it rewrites every "http" in the address, which can mangle the URL. Both should behave as intended.

In onLoadResource, for Facebook pages, two javascript: URLs are loaded. The first wraps a named function expression, prepareVideo, in parentheses and calls it right away. That name is bound only inside the function itself, so no global prepareVideo exists afterwards. The second script, "( window.onload=prepareVideo;)()", is not valid JavaScript because of the semicolon inside the parentheses. Even if it parsed, it would refer to an undefined name. My fix is to assign the function to window.prepareVideo inside the same parenthesised expression. The assignment evaluates to the function, so the trailing call still runs it immediately, and it also becomes reachable globally. The second script becomes a proper IIFE that sets window.onload to that function. I keep both loadUrl calls rather than merging them, to keep the change small.

In the URL-resolving task, when the first connection does not return 200, the code calls String.replace("http", "https"). That replaces every occurrence, not just the scheme. An address that already starts with https becomes "httpss", and any "http" later in the path or query is changed too. replaceFirst with an anchored "^http:" pattern rewrites only a leading plain-http scheme and leaves https URLs and the rest of the string alone.

A test should check that an http URL gains the s only in the scheme, and that an https URL or one containing "http" in its query stays unchanged. The injected JavaScript is hard to test with shadows. At most, a test could assert the exact strings passed to loadUrl. I am also tidying a misformatted line in BrowsingTest while I am there.